The dialogs in the UI package disagree on how they write the transparent window background. Some use a raw hex literal, and one uses the fully qualified Color constant. Readers have to check that the literal really means "transparent". The dialog code should state this one intent the same readable way everywhere.

In HelpDialog's window setup I clear the theme's frame by setting a ColorDrawable built from the literal 0x00000000. Then I set the layout to full width with wrapped height. The value is correct: zero alpha means fully transparent. But the comment above it has to explain what the number means, and OrdersDialog and SettingsDialog repeat the same literal. StoryDialog already spells it as android.graphics.Color.TRANSPARENT, fully qualified inline. So the same idea is written two ways across sibling classes.

I'll import android.graphics.Color and use Color.TRANSPARENT here. I'll do the same in the other dialogs, so StoryDialog drops its inline qualification too. Keeping the literal and adding a local constant would just duplicate what the platform already names. Nothing changes at runtime: TRANSPARENT is zero, and the setLayout arguments stay as they are. No behavioural test applies. A build check, plus a look that each dialog still shows its own background shape, is enough.